When an image download in the order screen fails partway, the HTTP connection and the open streams are not released, and the half-written "tmp" file stays on the SD card. Repeated failures, such as a flaky network, leak connections and clutter the cache folder. A failed download should leave nothing behind: no open connection, no open stream, no leftover temp file. A successful download should also release its connection.

Right now the download branch declares `conn`, `filetmp`, `is` and `fos` inside the try block. It copies the stream into a "tmp"-prefixed file, closes the streams and renames the file onto the final name. If the connect, the read or the write throws an IOException, the catch block only prints the stack trace. Nothing closes the stream or the FileOutputStream that may be open, `conn` is never disconnected, and the temp file sits there. Even on success, `conn.disconnect()` is never called. The cause is the scope: the catch block cannot reach those objects.

I'll declare all four as null before the try and assign them inside it. On success I disconnect after closing the streams. In the catch I close `is` and `fos` if they are non-null, swallowing any secondary IOException so the cleanup can't throw. I disconnect `conn` if it is set and delete `filetmp` if it was created, so a partial file is never left to be picked up. A finally block would be neater, but the sibling activities use this same catch-side cleanup, and I'm keeping them consistent. Edge cases: a failure before `filetmp` is assigned, and a throw from `new FileOutputStream`, where `fos` is still null. The null checks cover both. A test should force a mid-stream failure and check that neither the temp file nor the final file exists afterwards.